The view models import the same coroutine result helper and the static logger from several different packages. That makes imports inconsistent and breaks builds as those locations are consolidated. Every view model, this profile/detail one included, should import them from one canonical location so the code compiles and stays consistent.

This view model pulls awaitResult from com.solderex.stocks.coroutine and Logger from logging.util. Sibling view models get the same helper from coroutine, util, utils, extension and extensions, and they reach logging through logging.util or even unclear names such as l.a.a_2. The helpers are being gathered so that awaitResult lives in com.solderex.stocks.kotlin and the static logger lives in logging.core. The logger there exposes log and a null-tolerant error. Here I only need to repoint the two imports and leave the event-bus and coroutine code alone. I could keep the old packages as aliases, but that would keep the fragmentation going.

What I still need to check is whether this file calls Logger.e or reads result.successValue and result.failureValue, because other files rename those to Logger.error and success/failure. Any such call sites here have to be updated too. Beyond a clean compile there is little to test. One check worth having is that a failed deferred gives a failure result, and that error with a null throwable logs nothing.